API request failures in the model classes, such as deleting a favourite, are currently passed to observers as ordinary keyed responses, so screens cannot tell a failed request from a normal one. Errors should reach observers as errors, and the callback interface should live in a clearly named package.

Today DeleteFavouriteModel imports ApiCallback from com.elrodex.f, a package whose name says nothing about what it holds. In its onRequestError override it hands the message and ApiEndpoint to dataObserver.handleKeyedResponse. That is the same path a keyed success result probably takes, so the observer has no signal that the request failed. The status code is received but not forwarded. I am keeping it that way and only changing which observer method is called, so handleErrorResponse takes the same message and endpoint.

The interface moves to com.elrodex.callbacks, and it gains handleErrorResponse in place of this use of handleKeyedResponse. Every model with the same pattern has to switch together, or it stops compiling. That covers RoutesModel, RewardPointModel, OrderHistoryModel, ActivateModel, AddOrderModel, RestaurantModel and the rest. Every ApiCallback implementer also needs to gain handleErrorResponse. A test should make sure onRequestError for DELETE_FAVOURITE calls handleErrorResponse with the unchanged message and endpoint, and never calls handleKeyedResponse.